Some callers in the reply and assistant code cannot compile. They read an assistant input's typed text and a keyboard reply's language code under names those classes don't have. They also build a history row with the reply action's argument names. I want those reads and that construction to work, with no change in behaviour.

This file already holds small internal bridging helpers, such as the setValue on ObservableField and the showKnowledgeDetailDialog overload that falls back to an empty Knowledge. AssistantInput keeps the typed text in input, but the reply code reads it as text. KeyboardReply holds the code in language, but callers ask for languageCode. I'll add read-only extension properties that just return those fields. That is cheaper than renaming fields on the model classes, which other code probably reads under the current names.

For history, the reply action passes query for the user's text and text for the reply. The History constructor takes input before output, so my top-level History factory has to swap them. It passes query then text, then tone, language and languageName, and null as the last argument. A test should pin down that swap: build a row through the factory and check that the input holds the query and the output holds the text.